The table of contents can crash the app when the user leaves it while its background image is still being blurred. Once the screen is gone, the finished blur should simply be dropped, so quick navigation never brings the app down.

Right now setBlurredBG starts a plain Thread that calls UIHelper.blurImage with FragmentTableOfContent.this.getActivity(). It then posts the result back through getActivity().runOnUiThread, and only touches the view if ivBlurredImage is still set. Both getActivity() calls happen on the worker thread, possibly long after the call started. If the fragment has been detached by then, getActivity() probably returns null. The blur gets a null context, or runOnUiThread throws a NullPointerException before the ivBlurredImage guard can ever run. That guard only protects the view, not the path that reaches it.

My fix is to read the activity once, on the calling thread, into a final local, and use that for both the blur and the post. I could add a null check on getActivity() inside the thread instead. That would silently skip the result, but it still races with detachment between the check and the call. Holding the activity keeps it alive only for the length of one blur, and posting to a finished activity just lands on the main thread, where the existing ivBlurredImage check decides whether anything is drawn. If getActivity() is already null when setBlurredBG is called, this still fails, so the callers need a look to confirm they only call it while attached. A test should open the table of contents, leave it before the blur finishes, and check that nothing crashes and that no stale background is applied.